A guest, meaning someone using the app without signing in, sees movies in the home screen's slider, and each movie slide offers a play action. Tapping it should open that movie's details screen, as it does for a signed-in user. Today the guest path probably breaks instead: code behind the slide reads the signed-in user's id, and with no user that read fails. Guests need to browse and start movies from home without being forced to sign in. The home tests should also cover the guest view, not only the demo account.

In the slider adapter, CastDialogController, the slide's click handling picks a user id from `useMainAccount ? userRepo.getProfile().getProfileId() : userRepo.getUser().getId()`. Its own comment warns that the id is unboxed and throws NullPointerException when it is null. For a guest, getUser() is kept null on purpose, because other callers read null as "signed out". So the guest tap dies before the details screen opens. The player has the same pattern around `session.getUser().getId()` when it saves progress. I don't want to make getUser() return something for guests, since that would quietly change what "signed out" means for its callers. A separate accessor on AdRepository that returns the stored `user_id` with 0 as the default keeps that meaning. It also matches how getProfile() already falls back to 0 for a guest. A guest then counts as user 0 wherever an id is only needed for bookkeeping.

The current test helper, home(), always signs in the demo account, so nothing in this class exercises the guest view. I'll split it. A shownHome() does the app setup, builds BaseActivity, idles the main looper and returns the HomeFragment2 in the fragment container. home() signs in the demo account and then delegates to it. Signed-in tests keep working unchanged, and a guest test just calls shownHome().

The new test waits for the concat adapter to fill. It then finds the first item whose type is "Movie", so it doesn't depend on catalogue order, and binds that slide. It asserts that the title text reads the `lecture` string. It clears any pending started activities, clicks the title, and waits for the next started activity. That activity must be MovieDetailsActivity, and its "movie" parcelable must carry the same id as the slider item, compared as strings because MediaItem2 holds the id as a string. This pins down both the offered action and where it leads for a guest.